When building the order string for the payment SDK, the signing step can fail. Today the only trace is a bare stack trace on standard error, which is hard to find in logcat and carries no tag. Such failures should show up as a tagged warning with a short message, so they are easy to filter and diagnose.

Today the signing helper in AliPayClient catches any Exception during signing, calls e.printStackTrace() and returns an empty string. The fallback is fine. The printout, though, goes to standard error without a tag or context, so when a payment fails because signing broke, nothing in logcat points to it clearly. I want a warning under a class-specific tag that says what failed and includes the exception's text.

I'll add a TAG built from AliPayClient's simple name and import android.util.Log. In the catch block I'll call Log.w with "sign failed: " plus the exception. That records the exception's string form rather than the full stack trace, which is enough to see why signing failed. The empty-string return stays as it is, so callers behave exactly as before. A test that forces the signature step to throw should check that the method still returns "" and that a warning is logged under that tag.